The clients job tests exercise adding a customer while online and while offline, but nothing checks that editing an existing customer works end to end. Job E3, editing a client's details and having the change saved locally and sent to the server, has no coverage. A regression in the edit dialog, the local save or the sync would go unnoticed. The wanted outcome is a test that edits a freshly added client's phone number and confirms the new value lands both in the local database and on the test server.

The test that is now e2AddClientOnlineAndOffline adds "Quay Bakery" through the clients overview while connected. It waits until TestBackend's server store holds a client with that name, asserts it, and then cuts the network to try the offline path. Editing is never touched. Rather than write a separate test that seeds a client and walks the whole navigation again, I want to reuse the client just created. Doing it at that point, before connectivity is removed, means the edit runs against a known record while the backend can be reached, and the test's name should say it edits as well.

The flow mirrors what a user does. Type the name into clientSearch and wait until the clientList adapter holds exactly one row. Click that row with performItemClick, then wait for the "clientDetailsInfo" fragment to have a view. Reach the info child through JobsStart.child, tap editClientFloatingBtn and wait for the "EditClientInfoDialog" fragment's view. Fill clientInfoEditPhone with JobsStart.fill and press saveBtn. Each wait goes through TestBackend.idleUntil, because fragment transactions and filtering are asynchronous. Waiting for the list count to be 1 also guards against clicking the wrong row if search filtering lags.

The assertions need to pin down both halves of the job. First wait until some server client has the new phone. Then check through JobsStart.count that exactly one KLANTEN row has naam 'Quay Bakery' and the new telefoon, which proves the edit was saved locally. Finally assert that the server record ties the same name to the new phone, not just that some client has that number. The offline part that follows stays as it is.